Utility calls in the article-opening code point at the wrong helper classes. It goes through AppUtils and AppHelpers, while the rest of the app (the login settings handler, the launch activity, the interstitial launcher) now goes through Utils, CommonUtils and WebUtil for the same jobs. Those jobs are parsing mailto and link query strings, logging analytics events, opening a URL in the browser, asking for notification permission and building the ad request. This file should use the same helpers as everything else, and behaviour should stay exactly as it is today. Otherwise the codebase keeps two parallel sets of helpers that can drift apart.

Today openArticle, trackSubscriptionOpen and setupAdBanner get their shared behaviour from AppUtils, plus AppHelpers for the live-activity notification prompt. For mailto links, the part after the "?" goes to AppUtils.parseQueryToBundle to fill the email extras. Links with a ratio go through the same parser, and the ratio is read from the resulting Bundle. The gallery path logs "OpenGallery" with AppUtils.logAnalyticsEvent. Type "82" opens the link with AppUtils.openUrl. The daily-banner and type-500 paths log "daily_banner_event" with AppUtils.logFirebaseEvent, and the ad banner builds its AdManagerAdRequest with AppUtils.buildAnalyticsParams.

The neighbouring files have already moved to Utils, CommonUtils and WebUtil. The login settings handler calls Utils.firebaseAnalytics, Utils.vibrate, Utils.needToActivateDarkMode, WebUtil.openBrowser and CommonUtils.registerForPush. The interstitial launcher uses Utils.getPublisherAdRequest, and the launch activity uses Utils.sendFirebaseAnalyticsEvent. This file is the odd one out, so the job is to map each AppUtils or AppHelpers call onto the equivalent that those files already use. The mapping is: parseQueryToBundle becomes Utils.parseUrlQueryString, logAnalyticsEvent becomes Utils.firebaseAnalytics, openUrl becomes WebUtil.openBrowser, logFirebaseEvent becomes Utils.sendFirebaseAnalyticsEvent, buildAnalyticsParams becomes Utils.getPublisherAdRequest, and AppHelpers.requestNotificationPermission becomes CommonUtils.requestNotificationPermission.

I am swapping call sites one for one instead of writing local wrappers or keeping AppUtils as a forwarding layer. A shim would keep alive the split this work is trying to end. I leave every argument list and every surrounding try/catch as it is, so control flow stays unchanged.

The edge cases sit in the new helpers' contracts, and I still need to check them. parseUrlQueryString has to return a non-null Bundle that callers can query with containsKey. It must also cope with a null query, because Uri.query can be null and the old call was handed that value. The ratio code calls getString("ratio")!!.toFloat(), so the value needs to stay a string, as before. sendFirebaseAnalyticsEvent is called with article.id in one branch and article.sectionName in another, so its last parameter has to accept both. getPublisherAdRequest has to return AdManagerAdRequest with null passed as the URL. In the interstitial launcher its result is typed as k7.b, and it is unclear to me whether that is the same type, so I need to confirm it. The file's imports also have to change to match, and I should probably check whether AppUtils or AppHelpers have any callers left anywhere before anyone removes them.

Tests should pin down the following. A mailto link with a query still fills the email extras. A link carrying ratio still yields the same float. A link without a query leads to the same outcome as before. Type "82" still opens the browser with article.link. The gallery and daily-banner paths still fire the same event names with the same values. The ad banner still loads a request built with a null URL.